Caching a post border image can fail when the caller is already running on the IO dispatcher, even though the same call works from other dispatchers. The border vault should download and store the image no matter which dispatcher the caller uses, just like frames and theme assets.

Right now cacheBorder casts the BorderCacheCoroutine body to a suspend CoroutineScope lambda and passes it to withContext(Dispatchers.IO). When the caller is on a different dispatcher, withContext dispatches and starts the block through create, and the shim there wraps the scope and continuation. When the caller is already on IO, withContext runs the block in place through invoke. The body then casts its scope and continuation to the shim types while they are still unwrapped, which is probably the cast failure we see. FrameVault.cacheFrame has the same flaw. ThemeAssets avoids it with its private javaBlock, which wraps both values through V3.c_2.wrap and w3.Continuations.wrap before invoking.

I'll replace javaBlock with one internal runOnIo that does the IO switch and wraps both values before invoking the body. Both vaults will call it, and their CoroutineScope, Dispatchers and withContext imports go away. The scope.launch calls in ThemeAssets always start through create, so they can go back to a plain cast. A test should call cacheBorder both from inside withContext(Dispatchers.IO) and from another dispatcher, and check that the file is stored each time.